When the H5 game text on a reserve-game item is tapped in entry type 3, the reserve-game analytics event fires several times for a single tap. It should fire exactly once per tap, so the reported click counts stay accurate.

In GameReserveViewHolder, the touch listener on h5GameTextView calls GGSMD.trackReserveGameEvent whenever enterType is 3. It does this for every MotionEvent it receives, and it ignores the event parameter entirely. A single tap sends at least ACTION_DOWN and ACTION_UP, plus any ACTION_MOVE events in between. So the event is tracked two or more times per tap. The listener returns false so that the view's own click handling still runs, and that must stay as it is.

The fix is to read the event and report only on ACTION_UP, which means importing MotionEvent. I could move the tracking into a click listener instead, but the comment says click handling is set up elsewhere and must not be replaced, so filtering inside the touch listener is the smaller change. One edge case remains: a press that is dragged off the view can still end in ACTION_UP and be counted. A test should check that one down/up sequence produces exactly one tracking call, and that the click still reaches the view.